The location asset report breaks whenever a row has an empty cell. One blank value in any of the copied columns abandons the whole export. Then the code still tries to open the ledger PDF at the server path, and that file may be missing, partly written, or left over from an earlier run. The user sees a stale or broken document, or nothing at all, and gets no clear sign that anything went wrong. Empty values should print as blank cells. When the report genuinely cannot be written, nothing should be opened, and the caller should be told it failed.

Today writeJTable2PDF in InventoryPrint1 copies columns 0, 1, 2, 4, 5 and 7 of each source row. It calls toString on each getValueAt result, so a null cell throws a NullPointerException. The outer catch then swallows it, and that catch also calls openDocument on the same server path built from getservername and CustID. So one empty cell abandons every remaining row, and the viewer is pointed at whatever is sitting at that path. That can be an old report for the same id, a truncated file, or nothing. The method returns void, so the caller cannot tell any of this happened.

I am handling the two problems separately. First, a null cell is ordinary data, so it should not count as a failure. Wrapping each value with Objects.toString(value, "") prints a blank cell and keeps the row layout intact. I could skip such rows or substitute a placeholder instead, but a blank cell matches what the table shows on screen. The neighbouring reports in CalDuePrint and Java2PDF get the same treatment, so all of them behave alike.

Second, a real failure must not open anything. I am removing the openDocument attempt from the catch block and changing the method to return boolean. It returns true after the normal path finishes and false from the catch. The normal-path openDocument keeps its own inner try/catch, so a viewer problem after a successful write still counts as success. That is right, because the file exists. The javadoc should state the new contract. I am also closing the Scanner that reads serverName.txt. It currently leaks a file handle on every call, and this is a cheap fix while I am in here.

Edge cases need care. A source table with fewer than 8 columns still throws an index exception from getValueAt, and that now lands in the catch and returns false. That is the desired signal. Whatever partial PDF the failed write leaves on disk is still there; I am only stopping the code from opening it. Every caller that ignored the void return still compiles after the type changes. Callers in the UI probably should start checking the result and showing a message, and that needs a look at each call site. CalDuePrint gets the same boolean return, the same null handling and the same Scanner close, so its callers need the same review.

The test should delete LOC.pdf before calling, so a leftover file cannot make it pass. It should put a null in one of the printed columns. Then it asserts that the call returns true and that the extracted text reads the row with the blank collapsed, "A-001 ITM-1 2 Lab 1 01/15/2027". It should still check that no skipped columns leak through. A one-column table under a different id should return false, which pins down the failure signal. The CalDuePrint and Java2PDF tests get the same nulls so all three stay consistent.